When a company's job-info form is opened with an existing logo and saved without taking a new photo, the logo sent to the server is wrong. The "logo2" value already begins with "activity_pic/", and the save adds that prefix a second time. Saving without a new photo should keep the caller's existing logo unchanged.

Today, when the form is filled from the caller's extras, iconName is seeded directly from old_logo2, the "logo2" extra. The save builds setJobWorkLogo from "activity_pic/" plus iconName. Because logo2 already carries that prefix, the value sent becomes a doubled path. iconPath is also never seeded, so anything that depends on it still treats the form as having no picture unless a new photo was taken. I will reduce old_logo2 to its bare file name with PtotoUriUtils.getFileName, which keeps the save line as it is and keeps it consistent with a freshly taken photo, where iconName is already a plain name. I will also set iconPath to old_logo, the displayed URL. I prefer this to stripping the prefix at save time, because that would also touch the new-photo path.

Edge cases: old_logo2 may be null or empty when no logo was passed. I should check how getFileName handles that, and avoid it throwing on null. I also need to fix the comment at the save call so it says iconName is the file name of logo2. A test should open the form with a logo2 like "activity_pic/x.png", save without a photo, and check that the server receives "activity_pic/x.png" exactly once.